Info list taps should open the article screen in a way that is easy to read. The click handling calls the fragment through short, unclear methods like c() and a(intent). It should use the standard Fragment calls instead, so people reading or changing it know what it does.

In InfoItemClickListener, a tap past the header rows (index greater than 1) builds an Intent for ArticleContentActivity. It puts articles.get(index-2) under "full_url" and adds FLAG_ACTIVITY_BROUGHT_TO_FRONT. It then starts the activity and sets the slide_right_in / slide_left_out transition. All of that goes through fragment.c() and fragment.a(intent). Across the project these forms are giving way to the normal support-library names: HeadLineClickListener, MagazineItemClickListener, PicItemClickListener and PicCollectionFragment all move to getActivity() and startActivity. So c() here should become getActivity() and a(intent) should become startActivity(intent).

I am not changing behaviour. The index check, the extra, the flag and the order stay as they are, with overridePendingTransition called right after startActivity. getActivity() can return null if the fragment is detached, just as c() presumably could, and I leave that alone. A test should check that tapping row 2 starts ArticleContentActivity with articles.get(0) under "full_url", and that rows 0 and 1 start nothing.